The day-tab click handler in the schedule view is hard to read. Its constructor parameter and local variables have opaque names like i, i3 and z, so it is not obvious what it compares or what it passes to the tab text color. The names should describe the selected day and the selected state. Behavior must stay exactly as it is.

Today DaySelectListener takes a day number named i and stores it in selectedDay. On click it copies that into reportContext.selectedDay. It then loops over seven tab children and computes i3 = i2 + 1, then z = i3 == i. It uses z both for setSelected and to choose between the two theme color attributes passed to ContextUtils.resolveColor. None of this is wrong; the names just hide the 1-based day comparison that the comment describes. I will rename the parameter and the local to day, fold i3 into the comparison, and call the flag selected.

I am keeping i2 as the loop index, because the existing comment refers to tab i2. The loop bound of 7, the color attribute constants, the -1 fallback and the later schedule redraw all stay as they are. The public fields picker and selectedDay keep their names, so callers need no changes, though I should probably confirm that nothing relies on the parameter name. A test should check that clicking day N selects only tab N−1 and gives it the selected color while the other six get the unselected color.